The reveal listener for the chosen task slot fails to build. It imports AnimatorEndListener from a package that no longer holds it, and it reads the fragment's rootView field directly. Once a slot is chosen it should compile and attach its claim click listener as before.

Right now ChosenTaskRevealListener extends AnimatorEndListener, imported from the util package. In onAnimationEnd it looks up the slot view with fragment.rootView.findViewById(fragment.taskSlotIds[index]) and attaches a new ChosenTaskClickListener. The base listener class is now in app.common, so the import needs to change. Nearby code such as ColorPickListener is also moving from fragment.rootView to fragment.getView(), so I am doing the same here for consistency. I am keeping the class hierarchy as it is and not rewriting it as an inline listener.

The risk is that getView() returns null if the fragment's view has been torn down before the fade ends. I am not adding a guard in this change, but that is worth a later look. The other thing to confirm is that taskSlotIds is still readable from this class. A test should check that after the reveal animation ends, the chosen slot has a click listener of type ChosenTaskClickListener.